The "not passed" audit list can show the wrong items right after opening. At startup it reads its cached first page from the same preference key that the "waiting audit" list uses. Each list's cache should be kept separately per user, so that only its own entries appear before the network refresh arrives.

At startup, NoPassFragment reads `uid` and `token` from preferences. It then loads a cached result from the key "waitauditlist" + uid and renders it with processData(result, true). After a successful load where pageNo is 1, processData saves the raw result back under that same key. The "waitauditlist" prefix is probably what the waiting-audit screen uses too. If so, the two fragments overwrite each other's first page, and whichever one saved last decides what the other shows until its own request finishes.

The fix is to give this fragment its own prefix, "nopassauditlist", and to use it for both the read and the save. Both places have to change together, or the cache is never read back. The uid suffix stays, so caches remain separate per account. Old entries under the shared key are simply no longer read here. The only effect is one empty start before the first load. A test should check that the not-passed list and the waiting list each restore only what they themselves saved.